Our networking helper claims to send payloads over Forge channels, but in practice it bypasses the real connection. "Tracking" broadcasts go to every player in the level rather than only those who can see the entity. "Near" sends are filtered by hand. hasChannel only reports that the payload is registered locally, not whether that player's client has the channel. Handlers' enqueueWork runs the work immediately. These helpers should deliver through Forge's actual network path, with correct targeting and real presence checks, so vanilla or mismatched clients and far-away players stop getting traffic they shouldn't.

Today Packets looks up a SimpleChannel for each payload and calls its send with the payload id, a NetworkDirection, an optional sender, and the level's registryAccess. sendToServer passes PayloadContext.clientPlayer() as the sender, which is why the jobs tests could install the server's operator as the "client player" and have serverbound payloads handled in-process. sendToPlayersNear loops over level.players(), skips `except`, and keeps players whose squared distance is strictly below radius squared. sendToPlayersTrackingEntityAndSelf treats every player in the entity's ServerLevel as tracking it. hasChannel ignores its player argument and asks whether the id is registered PLAY_TO_CLIENT. channel() throws if the id isn't registered for the requested direction.

The root problem is that the registrar is built on a channel abstraction that only dispatches locally. So every targeting rule is approximated by hand, and nothing is known about the remote side. I'm moving the registrar to Forge's payload channel, built through ChannelBuilder with a play protocol, and registering each payload on the clientbound or serverbound flow. Packets then hands each send to a PacketDistributor target: PLAYER.with(player), SERVER.noArg(), NEAR with a TargetPoint carrying `except`, the coordinates, radius and level.dimension(), and TRACKING_ENTITY_AND_SELF.with(entity). I could keep the hand-written loops and only swap the send call. But the tracking loop is simply wrong, and Forge already knows which players track an entity, so reimplementing that makes no sense.

The flows now decide direction, so channel() no longer takes a direction. It only throws when no channel exists for the payload's type. hasChannel becomes isRemotePresent on the player's connection, which is what callers actually want to know. sendToServer keeps its guard: with no client player there is no connection, so nothing is sent. The non-ServerLevel early return in the tracking send also stays. Two edge cases still need a look: whether NEAR's distance test matches the old strict comparison, and whether TargetPoint accepts a null `except`.

PayloadContext also has to change. Handlers used to run inline and enqueueWork just ran the work. With real delivery, handlers may arrive off the game thread, so the context must carry Forge's CustomPayloadEvent.Context and route enqueueWork through it. The registrar passes that context along with the player: the sender on the server, the client player otherwise. Every handler that touches world state needs checking to confirm it goes through enqueueWork.

The tests change too. The helpers that swapped in the server player as the client player no longer make sense, because sending now needs a real client connection. ResonanceJobsTest and DunereaverJobsTest should call Packets.sendToServer directly. Tests should pin down four things. A tracking send reaches a nearby observer and the entity's own player, but not a far player in the same level. A near send respects both the exclusion and the dimension. hasChannel is false for a client without the channel. Serverbound control payloads still change bird and pack state once the enqueued work has run.